In TopActivity, a connection error, a send-side disconnect or a timeout that arrives before any update has started crashes the app. The progress dialog does not exist yet at that point. These events should be quietly ignored when no update is in progress, as they already are when the dialog exists but is hidden.

Today `receiveError`, `sendErrorDisConnect` and `timeOut` all call `mProgressDialog.isShowing()` directly and only call `updateError()` when it returns true. The comment says errors outside an update are ignored. That holds only once the dialog exists. The field is probably created lazily when the first update starts, so before then it is null and any of these callbacks throws a NullPointerException. Connection errors and timeouts can come at any time after connecting, so this window is real.

I'll add a null check in front of `isShowing()` in all three callbacks and update the comment to say the pre-dialog case is also ignored. The other route would be to create the dialog eagerly, for example in onCreate. That changes the lifecycle and may have side effects I'd need to check, while the guard keeps behaviour the same once the dialog exists. I still need to search the rest of the class for other unguarded uses of `mProgressDialog`. A test should fire each callback before any update and expect no crash and no `updateError()`, then fire each one with the dialog showing and expect `updateError()` to be called.